The recording search result row is still bound to the older search result model. The search results are moving to the shared results model, so this row must read from the new recording result type. It should keep showing the same channel logo, thumbnail (with placeholder fallback) and time line, without breaking when the old model is gone.

Today RecordingSearchResultViewHolder imports RecordingSearchResult from the searchresult package. It sets the title, and when there is an episode title it shows that as the description. It loads the channel icon from channelLogoUrl. It loads the thumbnail from thumbnailUrl, or, when that is null, from the resource URI of the searchResultPlaceholder drawable. It fills the subtitle from subtitle. The sibling holders for shows, external content and VOD are moving to the results package in the same effort, so this holder has to follow. Otherwise it keeps depending on a model that is probably being retired.

I could put a small mapper in front of the old type. That would only keep two parallel models alive, so I switch the import and read the new field names directly. The channel icon comes from channelImageUri, the thumbnail from imageUri, and the subtitle from time. I keep the null check on imageUri so that the placeholder fallback still works, and I leave the episode title handling as it is. Whatever builds these recording results still needs a look so that it fills those fields. A test should pin down that a null imageUri loads the placeholder URI, that a present imageUri is used as is, and that time ends up in the subtitle.